The booking actions screen contract declares its cancel and document-update error callbacks with an unclear type, `a_2`. Implementers have to read the error body through an opaque `b()` call. These callbacks should take the networking library's `ANError`, so handlers read like the library's own API and match the other screen contracts.

Today `BookingActionsView` imports `c.b.e.a_2` and uses it as the parameter of `onCancelError` and `onUpdateDocumentError`. Its Kotlin implementer, `BookingDetailsFragment`, overrides both with `a_2?`. In `onCancelError` it pulls the body with `error.b()` and parses it into a `DefaultResponse`. That works, but nothing at the call site says what `b()` returns. The same unclear type also runs through `BookingView`, `FlightSearchView`, `ProfileView` and the presenters' request listeners. I am retyping the parameters to `com.androidnetworking.error.ANError` rather than wrapping the error in a project type. BookingView, FlightSearchView and ProfileView pass the error object through unchanged, and a wrapper would mean mapping code in every presenter.

Every implementer has to switch its overrides to `ANError?` and call `getErrorBody()` by name. Whatever presenter invokes these callbacks probably also needs a look, so that its listener hands over an `ANError`. Nullability still matters. The fragment keeps its guard that the body is non-null before handing it to Gson, and it still shows a message only when the parsed response carries one. A test should cover two cases:
- An `ANError` whose body is JSON with a message reaches `showMessage`.
- A null body shows nothing.